The level condition for the third level is named R_JERRY_C, yet that level is really about breaking fences: its goal text says "Break the fences!" and the board places fences for it. The misleading name makes the level logic harder to follow. It should be named after what it does, with no change in behaviour.

In Global, the level condition constants are SCORE_C, TIME_C, R_JERRY_C and R_ITEM_C. g_nLevelCondition assigns R_JERRY_C to the third level. Everything that checks that value deals with fences. In GameLayer it fills the first two rows of m_bFence (y < 2), sets m_nFences to 2 * SIZE, and shows "Fences: %d". In LevelTargetLayer it shows "Break the fences!". The name "Jerry" matches none of this, probably a leftover from an earlier idea, so I am renaming the constant to R_FENCE_C.

The value stays 2, so g_nLevelCondition, g_nTargetScore and g_nConditionDetail keep the same indexes and meaning. Every use has to be renamed together, or the build breaks. That means the array in Global, the condition check in LevelTargetLayer, and the three checks in GameLayer. A full project search for R_JERRY_C should come back empty afterwards. Nothing at runtime changes, so a compile check plus a quick play of level three, confirming the fences and the goal text still appear, covers it.